When a downloaded PDF map's file has been deleted from the device, tapping it in the map library still hands it to the PDF viewer, which has nothing to open. The map viewer should stay open and tell the user the map is unavailable.

Right now TransitMapViewerActivity routes any non-asset map whose name ends in ".pdf" straight to the PDF viewer, then calls finish(). It builds the File under getExternalFilesDir("") but never checks that it exists. If the file is deleted after download, the viewer probably opens on nothing, and our own screen has already gone. I'm adding downloaded.isFile() to that condition. A missing PDF then falls through to the rest of onCreate, which I expect to fill the empty_text view with the map_unavailable string, as it does for other unreadable maps. That path still needs a check to confirm it handles a PDF name.

The test downloads adelaide_city.pdf and deletes it. It clicks the first list row and builds the started activity from the next intent. It then asserts the activity is not finishing and that empty_text shows map_unavailable. The existing catalogue test still covers a PDF that is present.